The AnimatedContent body still depends on the project's own copies of the Compose runtime types and on a local helper for obtaining composable lambdas. The project is moving onto the real Compose runtime, and this body has to build its per-key content lambda through the standard runtime. Otherwise the animated navigation content stays tied to the old layer.

Today, for each navigation key, AnimatedContentBody builds a fresh PageContentRenderer from its captured state. It wraps the renderer with ComposableLambdas.composableLambda under the constant key -113817513 and hands the result to animatedContentHost.show. The Composer and MutableState types it uses come from the local runtime package. Other files in the same migration swap those imports for androidx.compose.runtime, so this body has to follow. Otherwise its Composer won't line up with what the rest of the code passes around.

I'll switch the imports to androidx.compose.runtime.Composer and MutableState. The lambda will come from ComposableLambdaKt.rememberComposableLambda with the same key, tracking enabled, and a changed-flags argument of 54. I'm keeping the key constant on purpose. The renderer is rebuilt on every call, so the lambda has to be remembered under a stable key or its group identity would shift between recompositions. I'll fully qualify the ComposableLambda type for the local variable rather than importing it. Whether animatedContentHost.show already accepts the androidx lambda type and Composer still needs a look. A test should recompose across navigation key changes and confirm the content group stays stable and the renderer's latest captures are used.